The callback classes extend a function base class and use a Unit type that come from scattered, inconsistent packages such as functions, lambdas, hr, runtime, lang and vq. They should all rely on the standard Kotlin runtime types instead. That keeps them consistent and lets them interoperate with Kotlin callers that expect real Kotlin lambdas.

SyncResultHandler is a one-argument callback. It hides progress first, before looking at the submission status, and then handles that status. Today it extends FunctionBase from the functions package and imports Unit from lang. The sibling callbacks do the same thing with different package names: hr.FunctionBase with vq.Unit, lambdas.FunctionBase with unit.Unit, and others. Each one defines the same arity-based base class and Unit singleton separately. Code that expects kotlin.Unit or kotlin.jvm.internal.Lambda will not see these as the same types.

I'll point SyncResultHandler at kotlin.jvm.internal.Lambda and kotlin.Unit, and leave its body alone. The constructor still calls super(1), because Lambda also takes an arity, and the BankSelectionCallback interface stays. I'm not rewriting these as Kotlin lambdas, because that would change far more than a base class swap.

The other callback classes need the same switch. Anything still referencing the old FunctionBase or Unit types needs a look, since a leftover old Unit would break identity comparisons. A test should check that invoke still returns kotlin.Unit.INSTANCE and that getArity() is 1.